When the route storno dialog is recreated, for example after a rotation or after the process is restored, it loses the route it was opened for. It then falls back to the general reject message, and the yes handler acts on null. A recreated dialog should still know which route it is rejecting.

Right now RouteStornoDialogFragment keeps the route only in the rejectedRoute field, which setRejectedRoute fills. The doc comment says the field has to be set before the dialog is shown. When the framework recreates the fragment, it builds a new instance and restores only the arguments, so the field is null. build() then takes the null branch and picks the general reject message, and the yes handler reads null as well. The route is probably already stored in the arguments under ROUTE_ARGS, the same way RouteRejectedDialogFragment does it, but I still need to check that the show path here actually puts it there.

The smallest fix is to fill the field from getArguments().getParcelable(ROUTE_ARGS) at the top of build() whenever it is null. Doing it there covers both readers, because the yes handler is attached inside build(). It also leaves an explicitly set route in charge. I will update the setter's doc comment and make the same change in RouteRejectedDialogFragment. The request code in ListPickerDialogFragment has the same problem, but it is not yet in the arguments. So setRequestCode will also put it there, and onActivityCreated will take it back from them. A test should recreate the dialog and check that it shows the ACCEPTED-specific message and that the yes handler receives the original route, not null.